The started-trip helper gets three things wrong. A car color sent as a six-digit hex string made only of digits, such as "123456", is read as a decimal number, so the car icon shows the wrong color. Ages from birthdays count only the difference in years, so someone born 2000-12-31 shows as 24 on 2024-01-01 when they are 23. And a cancel reason chosen in an earlier reason dialog can still count as selected when the dialog opens again. Users should see the right car color and age, and only a reason they picked in the current dialog should be sent.

The car icon code first tries Integer.parseInt on the color string and only falls back to the hex path, adding '#' if needed for Color.parseColor, when that throws. This works for "FF0000", but a hex string made only of digits parses as a plain decimal number. The result is a wrong, probably fully transparent, color. A real packed ARGB integer with its alpha set is negative in Java, so its decimal form starts with '-'. I take that as the signal. If the string does not start with '-', I throw a NumberFormatException at once so the existing catch block handles it as hex. This keeps the current fallback instead of adding a second parsing path. An empty string now takes the same route and still fails at charAt(0), as the comment already says. I update the comment to describe the '-' rule.

getAgeByBD takes the birth year from the current year and stops there. I subtract one when today's month is earlier than the birth month, or when the months match and today's day is earlier. Calendar months are zero-based on both sides, and the birthday is set with m - 1, so comparing them directly is correct. For a Feb 29 birthday in a non-leap year, Feb 28 still counts as before the birthday and Mar 1 counts as after. That seems acceptable. The Javadoc example changes from 24 to 23.

checkedIndex is static and shared by every instance. Today only the dialog's cancel and send buttons set it back to 0. If the dialog is closed some other way, for example with back, the old choice survives into the next dialog. I reset it to 0 when the reason dialog is built, before the radio listener is attached, and I note this in the field's doc comment.

Tests should check that "FF0000" and "123456" give the hex colors and that "-65536" gives red. For age, a birthday one day after today's month and day should give one year less than a birthday one day before it. The current date is probably taken from Calendar.getInstance, so these tests need dates relative to today. After a selection and a dismiss without the buttons, reopening the dialog should show checkedIndex as 0.